In the food search results list, a "recent" section header can show up squashed to a thin sliver after scrolling. This happens when its row view was previously used for the invisible gap row. Whenever a header is shown, it should appear at its full normal height, however views get recycled.

In onBindViewHolder, isRecent 1 only makes tvType visible. isRecent 2 calls setHeight(10), and any other value removes the header from layout. RecyclerView reuses holders, so a view bound for a gap row and later rebound for a header row keeps the 10 px cap. On a TextView, setHeight sets both the minimum and maximum height, so making the view visible again is not enough: it stays clipped at 10. The fix is to lift the maximum back to Integer.MAX_VALUE in the header branch before setting it visible.

A neater option would be to undo everything the gap branch sets. The min height of 10 left behind is harmless for a header that is taller than 10 anyway. The other branch probably deserves a look, since a gap row later turning into a hidden row may carry the same sizes. The comment needs updating to explain why the header branch lifts the cap.

A test should pin this down. It binds one holder as a header, and another first as the gap and then as the header. It then measures both at the same width and checks that tvType's measured height is equal in both.